The click handler that starts the ring preview calls coroutine helpers through unclear names like `androidx.compose.ui.platform.q_2.v` and `androidx.activity.i_2.x`. Nobody can tell at a glance what they do. They should call the standard kotlinx.coroutines API directly, with the same behavior.

Right now the default branch of `ClickListener.onClick` does four things. It cancels work in the activity's lifecycle scope through `q_2.v`, applied to that scope's `coroutineContext`. It shows an `IslandContent.Ring` if `ServiceHolder.service` is non-null. It starts `RingTask` through `i_2.x`, passing the scope, `null`, `0`, the task and `3`. It sends any exception to Crashlytics. From the arguments, the first helper probably cancels the context's child jobs, and the second is probably `launch` with default context and start mode, where the mask 3 marks both as defaulted. I'll call `JobKt.cancelChildren` and `BuildersKt.launch` directly with those same arguments rather than wrapping the aliases, so behavior stays identical.

`ClickHandler` uses the same two helpers around `ScheduleCoroutine`, so it needs the same replacement. Other callers of `q_2`/`i_2` still need a look. A test should confirm two things. A second click cancels the previous `RingTask` before launching a new one. The task still launches when the service is null.